Some names in the compass fragment are misleading. The field that holds the shared FactoryCameraCache instance is named compassHelper, so a reader expects a compass-specific utility, not the camera cache that is fetched with getInstance(getActivity()). In the near-point handling, the nearest SkipPoint sits in a local called sp, which says nothing about its role. The wanted outcome is names that match what each value is: the camera cache should read as a camera cache, and the first near point as the nearest one. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The fragment keeps a private FactoryCameraCache field, compassHelper. It is assigned in the view setup from FactoryCameraCache.getInstance(getActivity()). It is then used to rotate compassImage by azimuth, to rotate redArrowImage by the computed rotate value when a camera is present and noCamera is false, and to reset redArrowImage's rotation in no-camera mode. The doc comment above it says it helps rotate the compass images, which explains the old name. Still, the type is a camera cache, and the name hides that. Separately, the camera branch pulls getNearPointList().get(0) into a local sp and reads getDirection() into baseAngle.

The problem is naming only. compassHelper suggests a different type than the field holds, and sp is an opaque abbreviation. I'll rename the field to cameraCache so it matches its type and the getInstance call that creates it. I'll rename sp to nearest, since the comment already says only the first near point is used. I considered renaming toward a rotation-focused name instead, to match rotateImage and resetRotation. But that would drift from the actual class, and anyone reading FactoryCameraCache would still have to reconcile the two. Renaming the type itself is out of scope. I'm leaving the doc comment as it is.

The field is private, so every reference lives in this class: the assignment, the two rotateImage calls and the resetRotation call. All four need updating together, or the class won't compile. The local rename covers only its declaration and the getDirection read. Nothing about control flow changes. The get(0) call still assumes a non-empty list while getCamera() is true, exactly as the comment warns. Other fragments, StatisticsFragment and SimpleFragment, are getting similar cosmetic cleanups alongside this, but they are independent.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The compass image should still rotate by the negated sensor azimuth. The red arrow should still get the wrapped rotation only in camera mode with noCamera false. Entering no-camera mode should still reset the arrow's rotation. A compile plus the existing UI checks should be enough. There are no new edge cases, because no values or conditions move.